WelcomeViewModel depends on pieces that the other view models are moving away from. Its event state is built with DialogUtils.createStateFlow, exposed through the LiveStateFlow wrapper, typed against the state package's SuccessState, and logged through Logger2. The same move is under way in the gift, reward, webview and spin-wheel view models. Bring this view model onto the same shared state-flow factory, UI state types and Logger that they now use. Its events should still be read-only to callers and behave as before, so the old wrappers can eventually go.

Right now WelcomeViewModel creates its private eventFlow with DialogUtils.createStateFlow and exposes it as events through LiveStateFlow(eventFlow). It logs the session and auth token in its two collectors with Logger2.d, and the failed splash fetch with Logger2.e before it falls back to adsSplashSuccess(null). It imports SuccessState from the state package. The sibling view models are switching to a uiStateFlow factory, read-only views from asStateFlow, the uistate package for SuccessState/ErrorState/LoadingState, and logging.Logger. Leaving this one on the old helpers keeps LiveStateFlow, Logger2 and the old state package alive for no reason.

The smallest consistent move is to copy the pattern exactly: build eventFlow with uiStateFlow(), expose events as eventFlow.asStateFlow(), and import SuccessState from uistate. This should be a drop-in as long as SuccessState there has the same constructor, which I still need to check against how adsSplashSuccess uses it. Then I swap each Logger2.d/e for Logger.d/e. I could write a local MutableStateFlow instead, but using the shared factory keeps the initial value the same as in the other view models. That initial value is what collectors see first. One thing to watch: events changes type from LiveStateFlow to a StateFlow, so the activity or fragment that collects events probably needs a look in case it calls methods that exist only on the wrapper.

The collectLatest setup, the caveat about collectors piling up on repeated calls, and the fallback path on a failed fetch stay as they are. A test should pin down that events starts at the factory's initial state, ends with a SuccessState after a splash fetch that succeeds and after one that throws, and cannot be cast back and written to from outside.